The offer detail screen can't show its new-building apartment rows. The adapter delegate for them still expects the map screen's item type, so the detail list's apartment entries are never picked up. The row divider also follows whether the apartment is in favourites instead of where the row sits in the list. The rows should appear on the detail screen, with dividers placed by the list.

Right now `NewBuildingApartmentDelegate.matches` checks for `MapViewModel.NewBuildingApartment`. `bindViewHolder` soft-casts to that same type and returns quietly on a mismatch. So items from the detail screen's `OfferDetailItem` sealed list are never claimed by this delegate, and they would not be bound even if they were. I'll switch both the match and the soft cast to `OfferDetailItem.NewBuildingApartment`.

I'll also drop the `newBuildingApartmentLayoutId` indirection and use `R.layout.detail_info_new_building_apartment_delegate` directly, for both the view type and the inflation. Using the layout id keeps the view type unique among the delegates. The hard cast of the holder stays as it is.

The divider is a separate bug. Its visibility comes from `apartment.isInFavorites`, which has nothing to do with layout. I'll drive it from a `drawDivider` flag on the apartment and keep INVISIBLE rather than GONE for the hidden state, so the row height doesn't shift. Whoever builds these items then has to set that flag, probably false for the last row of the block; that still needs a look.

For the "price from" string I'll call `PriceFormatter.formatAmount` with a lambda that resolves string ids through `context.resources`, instead of the `formatAmount` extension on the price. That fits the resource-provider style the surrounding detail code is moving to. The arguments stay 1, true, false.

Tests should check three things:
- `matches` is true for the detail item and false for the old map item.
- The divider is VISIBLE exactly when `drawDivider` is set and INVISIBLE otherwise, whatever the favourites state.
- The minimum-price text still uses `classified_newbuildings_apartments_price_from`.